The type returned by createContentView, currently called d0_2, gives no hint of its purpose, which makes every activity override, ViewCreatorFactory and the base activity harder to read. It should have a descriptive name that says it creates an activity's content view.

Every screen, including ExitReasonsActivity, overrides createContentView and returns an instance of d0_2, usually a ViewCreatorFactory wrapping a supplier such as ComputedValueSupplier. ViewCreatorFactory subclasses d0_2 and implements its r(activity, root) method to return the view. The name d0_2 is unclear and tells a reader nothing, yet it appears in the abstract declaration on EdgeToEdgeSupportingThemeActivity, in BaseActivity's createViewCreator, and in each activity. I am renaming the type itself to ContentViewCreator in kotlin.reflect rather than adding an alias, so there is a single name everywhere.

The rename has to reach every import and every return type in the same step, or the overrides stop matching the abstract signature. That includes SendLogActivity, LiVeActivity, GlobalPreferencesActivity, ConfigureActivity and the others. Behaviour does not change. The r method keeps its name, and ViewCreatorFactory still ignores activity and root. A clean compile of the whole project is the main check. Screens that use each factory variant should still show their content.